The deduction statistics tests repeat the same invoice-selection call again and again. Each one builds the batchSelectInvoices request as a long hand-escaped JSON string and passes it to HostExample with the service's class name. The copies in the plugin test and the export test are nearly identical: same org 200001, invoice code 4400231130 and type 4. They differ only in tax number, mode, serial, invoice number, date and an extra field or two. This makes them hard to read and easy to get subtly wrong. I want one shared, readable way for these tests to make a J17 selection, with each test stating only what differs. The behaviour of the tests must not change.

Today every selection in CurrentDeductStatisticsPluginTest is an assertEquals(0, HostExample.start(...)) call. It passes "call", the service class name, "batchSelectInvoices" and a JSON request built by string concatenation with escaped quotes. I count five such calls: the Aisino test (which also carries taskNo TASK3), the BW test, the new-etax digital test, and the two inside the private select helper. The second of those uses mode 4 and adds notDeductibleType "1" to the invoice. CurrentDeductStatisticsExportTest has its own select helper. It takes a service name string and builds the same shape of string, always including notDeductibleType "1".

The problem is duplication, nothing functional. The invariant parts of the request are retyped every time: orgId 200001, invoiceCode 4400231130, invoiceType 4, and the invoices array holding one object. Escaped JSON strings hide typos and hide which fields actually vary. Both test classes already import helpers from TestDataFiles, so shared test utilities clearly belong there.

My plan is to put two static helpers in TestDataFiles. One is a request builder taking taxNo, mode, serialNo, invoiceNo and date. It returns a fastjson JSONObject with insertion order kept, holding a one-element invoices array. The other runs HostExample.start with service.getName(), "batchSelectInvoices" and request.toJSONString(), and asserts the exit code is 0. Returning a JSONObject, rather than a string, lets callers add the odd extras. The Aisino test chains fluentPut("taskNo", "TASK3"). The not-deducted selections reach into invoices[0] and put notDeductibleType. The alternative would be a builder method with optional parameters for taskNo and notDeductibleType. That would grow a parameter for each caller's quirk, so I prefer "build the common part, let the caller add". Taking a Class<?> instead of a String name stops callers writing .getName() each time. The export test's helper should switch to a Class<?> parameter to match.

There are a few edge cases. Field order changes slightly: taskNo now comes after invoices rather than before it. That should not matter to a JSON-parsing service, but it is worth confirming the services do not compare raw strings. The original strings put orgId as a bare number, so I keep it as an int 200001, not a string. The export helper always sent notDeductibleType "1", even in mode 1. I keep that exactly, so the export data stays identical, even though the plugin test sends it only for the mode-4 selection. TestDataFiles needs imports for HostExample, and probably JSONArray and assertEquals, if they are not already there. The test classes may no longer need HostExample, so that import should probably go if it is now unused.

Both test classes change together with TestDataFiles. The plugin test gains static imports of the two helpers. It reuses JSONObject for the not-deducted request, which it should already import since it reads entities through getJSONObject. The export test's select signature and its call sites change. Its post-check, that the row's authenticate_flag is not "0", stays as it is.

No new test is needed. The existing tests are the check. They must still pass with the same assertions: authenticate_flag "5" on the BW channel and "1" on the digital one, the select-log status, and the exported counts and rows. Any mismatch would point to a request built differently from the old strings.